SessionTrackAction keeps its completion callback typed as the opaque interface hg.a_2. Other classes that supply such callbacks are moving to plain Kotlin function types. This one should follow, so the callback type is readable and compatible with those callers.

Today SessionTrackAction takes an onDone constructor parameter of type ViewModelStoreProvider and stores it in a private property declared as hg.a_2. That makes the class depend on an unclear single-method interface only to hold a no-argument callback. ConfirmAction is being switched from implementing a_2 to implementing () -> Any? with an invoke() override. So the natural move is to declare the stored property as () -> Any? and drop the hg.a_2 import. The q_2 import stays because the class still implements it.

The constructor parameter is still typed ViewModelStoreProvider, so that type has to be assignable to () -> Any?. I need to check that it extends the function type and not a_2 alone, or this assignment will not compile. Then I need to grep for any remaining a_2 users before deleting the interface. Where onDone is invoked inside h(), the call site needs a look to confirm it is a plain invoke() on the function type. A test should build SessionTrackAction with a provider, fire a ConsentEvent through h(), and assert the callback runs once.